The promotion module looks up its strings, IDs, layouts, drawables and colors through its own wrapper holders, PromotionR and AppResources, with nested groups such as PromotionStrings, IdResourceIds and ColorRes2. Everything else uses the app's generated R class. Because of these parallel lookup paths, readers have to know two naming schemes, and nothing checks that the wrapper names match the real resource names. The promotion code, including the promotion text helper, should reference resources directly through the app's standard R class. The resolved strings and views must stay exactly the same.

In the text helper, every promotion description comes from context.getString with an ID taken from PromotionR.PromotionStrings. The total-quantity-with-price and total-quantity-with-rate cases use strings_promote_total_qty_discount_price and strings_promote_total_qty_discount_rate. The total-price cases use strings_promote_total_price_discount_price and strings_promote_total_price_discount_rate. When there is no condition price, strings_promote_one_dollar_discount_rate is used. The format arguments are the total quantity as a string, the PriceFormatter output, and formatDiscountRate. None of that logic needs to change. Only the place the resource ID comes from moves.

The problem is the extra layer. PromotionR (and AppResources elsewhere) sits between the code and the generated resource IDs, so the promotion module has its own vocabulary: PromotionStrings instead of string, IdResourceIds or id instead of id, ColorRes2 instead of color. That is noise, and it probably hides mismatches. I plan to import com.torlanix.R and reference R.string directly, keeping every resource name the same. The wrapper names already match the resource names (strings_promote_total_qty_discount_price and the rest), so the switch changes only the qualifier and not which resource is read.

I am not adding a thinner wrapper or re-pointing PromotionR's fields, because that would keep two lookup paths alive. Using R directly is the convention the rest of the app presumably follows already, and it lets the compiler check each name against the real resources. Whether PromotionR and AppResources can be deleted afterwards depends on any remaining callers. I still need to search the whole project before removing them.

The same replacement applies in the promotion view holders and the basket layout. CategoryHeadViewHolder, MemberLevelViewHolder and RulesViewHolder switch their findViewById calls to R.id and their strings to R.string. MemberLevelViewHolder's background becomes R.drawable.bg_coupononly_title. RulesViewHolder's tint colors become R.color.btn_item_fav_selected and R.color.btn_item_fav. BasketLayout inflates R.layout.promotion_discount_basket_item and looks up its views with R.id. In RulesViewHolder the getString call is wrapped across lines, so the qualifier becomes R.string with .strings_promote_crm_member on the next line. That form is easy to miss in a search-and-replace, so I need to check it by hand. Any file that still imports PromotionR or AppResources after this will still compile, so I will look for leftovers explicitly.

Edge cases are minor. If a wrapper constant ever pointed to a differently named resource, switching to R would quietly change the text. I should confirm each mapped name actually exists in the app's resources; the build will flag any that don't. The format argument order in each call stays the same, so placeholders in translated strings still line up. The one-dollar branch takes a single argument and the others take two, and that stays the same.

A test should pin down the generated promotion text for each branch: quantity with a price discount, quantity with a rate discount, price with a price discount, price with a rate discount, and a rate discount with no condition price. Each should produce the same formatted string as before for a fixed locale. A smoke test that inflates each promotion view holder and the basket layout would catch broken ID references at runtime.